The shimmer demo activity lists phone brand names such as Samsung and HTC, but its identifiers still talk about movies. The recycler view field is called moviesRecyclerView, and the view holder's text field is leftMovieTitleTextView. Both names are misleading, which makes the screen harder to read and maintain. They seem to come from a template about movies. The names should describe what the screen actually shows, a list of names. Behaviour, layout and displayed data must stay exactly as they are. Only the naming should become honest about the content.

The activity works like this. onCreate fills al_name with brand strings, builds a MyAdapter over that list and wires the adapter into a RecyclerView. The RecyclerView is found by R.id.recycler_view and gets a vertical LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration. The field holding that RecyclerView is called moviesRecyclerView. Inside the adapter, MyViewHolder binds R.id.txt_name to a field called leftMovieTitleTextView, and onBindViewHolder sets its text from al_name.get(position). Nothing here deals with movies, and nothing suggests a left or right column. The names probably come from some earlier listing, and they now mislead anyone reading the class.

I'll rename the field to namesRecyclerView and the holder field to nameTextView. Those names match the data, al_name, and the view id, txt_name. I am deliberately not renaming the view ids themselves. recycler_view and txt_name live in the layout resources and are already neutral. Touching them would widen the change into XML for no gain. The unused members img_path and bitmapsImages1, and the imageView in the holder, are odd too. Cleaning them up is a separate concern, so I'll leave them alone here.

Every use of the two fields sits inside this class. moviesRecyclerView is used in onCreate for the lookup and the four setup calls. leftMovieTitleTextView is used in the holder constructor and in onBindViewHolder. All seven uses have to move together or the class won't compile. Both fields have package-private access, so I should still search the project for any outside reference before renaming. The sales recce activity has a similarly confusing local, recceRevisitJobDetails1, which holds a single SalesJobDetails. I'm renaming that one to details in the same sweep, and its explanatory comment needs the new name too.

No behaviour changes, so a test only needs to confirm that the list still renders. It should check that the RecyclerView has six items, the first showing "Samsung", and that each row's txt_name carries the matching string. A clean compile is the main guarantee that no reference was missed.